The add-entry list item's view holder refers to its adapter base class and item type through short, unclear package names. It should name the FastAdapter library's holder and item interface directly, matching other list items and fragments, so the code is readable and consistent.

Today AddEntryViewHolder extends ua.b_2.c_2, and its bind and unbind overrides, y and z, take a ua.j_2 item. Nothing in the file says what those are. From how the holder is used, they are probably FastAdapter's nested view holder and its IItem interface. ListDigestItem and the profile and trips fragments are moving to the same library names, so I am doing this item too. I will import FastAdapter and IItem, extend FastAdapter.c_2, and change both override signatures to take IItem.

I keep the nested holder name c_2 and the y and z method names. The overrides have to keep matching the base class, so renaming only here would break them. The outer ab.a_2 parent also stays for now; it still needs a look. The behaviour stays the same. Binding still checks payloads for null. The comment says any item other than an AddEntryItem throws. Unbinding clears linkView's text and removes the click listener from this.a.

A check should confirm three things: the class compiles against the library types, binding an AddEntryItem fills linkView, and unbinding leaves linkView's text and the click listener cleared.